The search-highlight test in PageJobsTest spells out the same JavaScript query and Number cast every time it counts highlighted hits. This is noisy and easy to get subtly wrong. The checks should read as plainly as "count the .search-hit elements" and keep asserting exactly what they assert now.

Right now two places in the test count hits the same way. Each builds the string "t.getDocument().querySelectorAll('.search-hit').length", runs it through js(terminal, ...), casts the result to Number and calls intValue(). One place is the assertEquals(2, ...) after the first selection. The other is the await("highlight cleared", ...) condition that waits for zero. The casting and the embedded selector hide the intent, and a typo in either copy would only show up at run time.

I want a small count(terminal, selector) helper in this test class that wraps that same js call and Number conversion, so both call sites pass ".search-hit". I would rather take a selector argument than hard-code the class, so later checks can count other elements too. Behaviour must not change. The helper still goes through js, so the await's polling and the assertEquals comparison behave as before. The assertions stay the same: two hits after the first search, and zero after closeSearchHighlight.